In the cloud tab, opening Photos and tapping a photo should open the preview on the photo that was tapped, with its name and its position in the set (for example "2/2"). Today the preview does not reliably land on the tapped photo, so users see a different picture than the one they chose. This is the most common way into a photo, so it needs to work. It should also be checked the way a user gets there, starting from the main screen, so that a later regression in the routing to the preview is caught.

The photo tap goes through `CloudUtils`. It stores the set of image ids with `SnifferResultStore.setPreviewIds(imageMap)` so the preview can page through them. Then it calls `CommonRouter.openPreview(context, fileId = item.id, mediaType = "image", fromSource = 1)`. The preview has to know which of those ids to start on. The id of the tapped item is passed as `fileId`, but the argument the router expects for "which media to show" is probably `mediaId`. If so, the preview never learns the starting item and falls back to some default position. That fits the symptom: the set pages correctly, but the first photo shown is not the tapped one. The fix is to pass `item.id` as `mediaId`. I still need to check inside `CommonRouter` how each parameter is put into the intent, to be sure `fileId` is ignored for images rather than used differently.

I could write a unit test on `CloudUtils` that only checks which extras end up in the intent. That would pin the argument name, but it would not show that the preview actually opens on the right photo. I'd rather start from `MainScreen.start()`, the way a user does. The test taps `ivCloudFile` and follows into `CloudTabActivity`, taps `tvPhotos`, follows into `CloudMediaActivity`, and taps a real tile. It then reads the preview's own `tvImageName` and `tvPicIndex`. That covers the routing, the stored id set and the preview's lookup together. It needs the same `@Config` as the other tests in `CloudMediaActivityTest`, with `OKApp` and the `ProvidersFirstApplication` shadow. It also needs the `SignedInBackendTest` helpers `syncCloud` and `upload` to put two photos, "beach.jpg" and "hill.jpg", on the server.

The test must use two photos and tap each of them. With one photo, opening on the default position would pass by accident. Tapping the second photo is what exposes the bug. The photos page is fragment "f0". Its list is a `ConcatAdapter` in which the `PhotosAdapter` holds both title rows and tiles. So the test waits until that adapter has exactly two items where `isTitle` is false. To find the tile to tap, it compares `bindingAdapter` and `bindingAdapterPosition` against the grid's own items, not the absolute adapter position, which would be shifted by the other adapters and the titles. The list needs an explicit measure and layout at 1080 by 1920 before each tap, because Robolectric does not lay it out on its own. It is measured again for the second tap because the screen comes back after the first preview.

For each tapped tile, the test looks up the expected name in `server.backend.filesOf(userId)` by the tile's `fileId`. It waits until the preview shows that name, and asserts that `tvPicIndex` reads "1/2" for the first tile and "2/2" for the second. The position check assumes the preview pages through the photos in the grid's order. If it turns out to use another order, I need to adjust the test rather than the app.

The test needs new imports for `View`, `MainScreen`, `CloudTabActivity`, `PhotosAdapter` and `PreviewActivity`. Before relying on `MainScreen.next`, `binding.tvPhotos`, `binding.tvImageName` and `binding.tvPicIndex`, I should check that they can be reached from the test. I also need to check whether other callers of `openPreview` pass `fileId` for images in the same mistaken way.